The adapter type behind every map object is still called Drawable2, a name that says nothing about its role as a node in the dependency graph (dependencies, dependents, compute, change notification). It should be renamed everywhere, including the property get/set paths in ToolRegistry, with no change in behaviour.

In ToolRegistry, both property paths fetch the object's adapter through getAdapter() and hold it in a local typed as Drawable2. The set path builds a PropertyCollector over the construction and runs a gathering pass, then a second pass with collecting set to true. The get path starts from an empty string for an unknown property name, calls compute on the adapter with a collector and walks the collected entries. Neither path uses anything about drawing. They only treat the adapter as a node that computes and exposes fields. So the only change here is the declared type of those two locals, now DependencyNode. The logic stays exactly as it is.

I am renaming the type outright rather than adding a second name alongside it. Two names for one concept would keep the confusion alive. That means every declaration, cast and instanceof check must move together. Known places include MacroTool's dependency walk, the casts around findObjectByHandle, ProjectWriter's findObject and its instanceof branch in writeParams, UndoManager, LocusCurve and the regression confirm listener. Any leftover reference would simply fail to compile. Some of those files also carry unrelated edits, which need their own review.

For tests, the build compiling is the main check. Beyond that, I want to confirm that ToolRegistry still returns an empty string for an unknown property name. I also want to confirm that a set followed by a get round-trips a value unchanged through both collector passes.